The data-binding classes, DocListBinding among them, override and call base-class methods through short opaque names such as d(), h(), i(), m() and o(), and write text through g2.e_2.b. Nobody can tell what these calls do without tracing them. The names should read as the standard binding lifecycle so the classes can be understood and maintained, with no change in behavior.

In DocListBinding the constructor ends by calling i(), which sets dirtyFlags to exactly 8 and then calls o(). The method d() reads and acts on the dirty bits. Under mask 12 it pushes title and subtitle into mboundView3 and mboundView4 through g2.e_2.b, and a null model writes null into both. h() reports whether any bits are pending. m() routes field 0 to onChangeLoading. The setter at the bottom ORs in bit 4, notifies property 10 and calls o(). These are plainly the binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with the text helper being TextViewBindingAdapter.setText. So I rename each override and call site to match.

This is a rename only. The flag values, the masks, the null-text behavior and the order of notifyPropertyChanged before the rebind request all stay as they are. The renames have to land together with the base class and every other binding that overrides these methods, including CancelRentalBinding, CarInfoBinding and AccidentDetailBinding, and any comments that mention the old names. Otherwise the @Override annotations stop compiling. I also need to check that the DataBindingComponent and mapBindings renames in the base type line up.

A test should pin down three things: construction leaves hasPendingBindings true until executeBindings runs, a null model still writes null text into both views, and setting the model sets bit 4 and requests a rebind.